The coupons activity imports its tab-indicator helpers (MagicIndicatorBinder, CommonNavigatorAdapter, PagerIndicator, PagerTitleView2) from short package paths like `ad` and `dd`. These should resolve to the MagicIndicator library's real classes, so the screen builds against the library it already uses for CommonNavigator.

Right now this activity imports `ad.MagicIndicatorBinder` and three types from `dd`. The purpose of those short packages is unclear, and sibling activities point the same names at yet other packages (`navigator`, `binder`, `pagernavigator`, `indicator`). Meanwhile CommonNavigator already comes from `net.lucode.hackware.magicindicator`. What these names stand for lives in that library: ViewPagerHelper, the `abs` CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. So I am repointing the imports there and aliasing each one with `as` to the name the body already uses. That keeps the rest of the file untouched. The alternative is renaming every use site, which would spread through the adapter code for no gain.

This only works if the body calls nothing the library types lack. In the VIP order screen, the DensityUtils alias to UIUtil forced `dp2px` to become `dip2px`. This file doesn't alias DensityUtils, but I should still check its calls against the library's signatures. The other activities get the same treatment. A compile of the module is the real test, plus a quick look that the coupon tabs bind to the pager.